MainThreadHandler exposes two near-identical sets of posting methods: `post2` and `postDelayed2` alongside `post` and `postDelayed`. Callers use the suffixed ones for no clear reason. The codebase should use one consistent API for scheduling work on the main thread, so future code has a single obvious call to reach for.

Right now NameTailLightBeanLoadCallback hands its bitmap-loaded and loading-failed work to the main thread through MainThreadHandler.post2. The same pattern appears across many classes: image views, login runners, dialogs, fragments, download wrappers. The delayed cases use postDelayed2. What the "2" suffix adds over plain post and postDelayed is unclear, and I still need to look at MainThreadHandler to confirm the two behave the same, for example in how they queue work and whether they catch exceptions. If they match, I can simply switch callers to post and postDelayed, which keeps every Runnable body unchanged.

I'm doing a mechanical rename at every call site rather than wrapping one method in the other or adding a shim. That way the suffixed variants can eventually go. This file only has the two callback hops, and other files need the same edit, including the delayed calls. A test should check that both callbacks still run their Runnable on the main thread. It should also check that delayed dismissals, such as the dialog's self-close, still fire after their delay.